The chat data source spells out its shared keys as bare string literals. These include the file-upload broadcast action, the intent extra names passed to and from the upload worker, and the message and channel metadata keys for deleted-for, heard-by and each member's last message. The other side of each contract (the upload worker, the metadata readers) has to type the same strings independently, so a typo or a rename on one side silently breaks uploads or metadata with no compile error. These keys should each have a single shared definition that every participant refers to, and behaviour should stay exactly the same.

Right now ChatDataSource hard-codes every string that crosses a boundary. The file-upload receiver filters on "com.pi.revolution.FILE_MESSAGE_SENT". It checks "extra.channel_url" against channel.url and reads "extra.new_message" as serialized message bytes. sendFileBackground builds an intent to FileUploadWorker with the same action and the extras "extra.channel", "extra.file_path" and "extra.file_mime_type". On the metadata side, updateDeletedFor writes "deleted_for", updateHeardBy writes "heard_by", and the channel summary writes one "last_message_for_" key per member.

Every one of these strings is half of a contract. FileUploadWorker has to read the same extra names and broadcast the same action. The helpers that parse metadata, such as heardByUsers and usersDeletedFor, probably read the same meta keys. With literals on both sides, nothing ties them together. One mistyped character means the receiver never fires, or a channel's heard-by list looks empty, and the only symptom is missing behaviour at runtime.

The fix is to give each key one owner and reference it everywhere. The intent action and extras belong with FileUploadWorker, because the worker defines that protocol, so I'll put them in its companion as ACTION_FILE_MESSAGE_SENT, EXTRA_CHANNEL_URL, EXTRA_NEW_MESSAGE, EXTRA_CHANNEL, EXTRA_FILE_PATH and EXTRA_FILE_MIME_TYPE. The meta keys sit naturally in core.messaging.utils next to heardByUsers and usersDeletedFor, as META_KEY_DELETED_FOR, META_KEY_HEARD_BY and META_KEY_LAST_MESSAGE_FOR. I could have kept private constants inside ChatDataSource, but that only moves the duplication. The worker and the readers would still carry their own copies.

The per-member key is the one tricky spot. It is built by string interpolation today, so the shared constant has to be the prefix "last_message_for_" with the trailing underscore, and the key is formed by concatenating member.userId onto it. If the underscore ends up on the wrong side, the stored keys change and any existing channel metadata stops matching. That would be a real regression for data already on the server. The same risk applies to every value: each constant must equal the old literal exactly, because messages, channels and pending uploads already exist under those names.

Other code needs updating too. FileUploadWorker has to define and use these constants when it reads the incoming extras and broadcasts the result. The metadata readers in the utils package should switch to the new META_KEY constants so both sides share one definition. Anything else that still uses the raw literals needs a search-and-replace, because a leftover literal defeats the point. ChatActivity is being cleaned up in the same way, reading selected users through UserSelectActivity.EXTRA_SELECTED_USERS, so the pattern stays consistent across the module.

For tests, the most useful thing to pin down is that each constant keeps its old value. That means asserting the action string, every extra name, and the meta keys "deleted_for", "heard_by" and the "last_message_for_" prefix, so a later rename can't silently break stored data. A round-trip test of the upload broadcast is also worth having. It would send an intent built with the worker's constants and check that the data source inserts the message only when the channel URL matches its own.